The payment presenter and a few other screens parse JSON through classes with unclear names like c.c.c.a0.a and c.c.c.f_2, whose behaviour is hard to tell from the call sites. I want these spots to use the standard Gson API, so the WeChat pay response parsing and the stored-list parsing are easy to read and maintain.

In the WeChat branch of PayPresenter, the code builds a generic Type from an anonymous subclass of c.c.c.a0.a<BaseResponse<WxPayResponse>>. It then parses with new c.c.c.f_2().o((String) actionObject, type). The names look like they do the job of a type token and a fromJson call, but nothing at the call site says so. I'll switch to Gson's TypeToken and new Gson().fromJson with the same arguments. I'm keeping the anonymous subclass, because that is what preserves the type argument through erasure, as the existing comment explains. The (String) cast, the null check on response, and the getData cast to WxPayResponse before startWxPay all stay as they are.

The same pattern appears elsewhere. PublicitySearchActivity.initHistoryTags builds a List<String> type with c.c.c.a0.a. OverlayAdapter imports a and uses it for overlay ids, so that import goes and TypeToken is imported instead. I should search the project for any other uses of these classes. A test should check three things: a WeChat JSON string still yields a WxPayResponse that reaches startWxPay; stored history still parses to a list, or falls back to an empty one; and "" and "null" overlay ids are still skipped.